The spinner dialog doesn't respect single-choice mode: tapping a second item adds it alongside the first instead of replacing it. Picks from an earlier opening of the dialog also carry over into the next one. Single-choice spinners should end up with exactly one selection, and each opening should start fresh.

Right now the item click handler toggles the boxed position in `list`. It removes the value if present and adds it otherwise, whatever the `single` flag says. In single mode, two taps on different items leave two positions in `list`. `list` is also only created at field initialization, so each time the layout is clicked to open a new `SpinnerDialog`, the earlier choices are still there.

I'll branch on `single` inside the click handler. When it's set, I clear `list` and add the tapped value, so the newest tap always wins. Multi-choice keeps the existing toggle. In single mode, tapping the already-selected item keeps it selected rather than deselecting it. I'll reassign `list` to a fresh `ArrayList` at the start of the open-dialog click, and update the field's doc comment to cover the replace behaviour. A test should pin down three things: two different taps in single mode leave only the second position, multi mode still toggles, and reopening the dialog starts with an empty list.